A model run now stores its results per component id, and eigenvalue results can be plain values or whole query result tables. Nothing turns those stored results into what a page should show for a model's eigenvalues. Callers need two things. First, they need only this model's eigenvalue entries from a run's result map. Second, they need a display form for each of them. A query table that holds a single cell should show that cell. Decimals should drop trailing zeros, and an empty value should show as blank text.

DesignerUtils has helpers for reading a model's components, such as queryComponent, but it has nothing for a run's output. The run serialises a JSON object keyed by component id. Query eigenvalues land there as a table map with "rows", and detail components probably land there too, along with other entries. Any page that shows eigenvalues would have to filter and format this itself. So I am adding two static helpers next to the existing component utilities.

The first helper, getHandledEigenvalue, takes the result map and the model id. It walks ComponentUtil.getAllComponentInfoByType for ComponentType.EIGENVALUE and copies across only the ids present in the result. It uses a LinkedHashMap so the order follows the component list and not the result map. I would rather drive the loop from the component list than guess the type from the value's shape, because a detail result is also a map. The second helper, getFormatEigenvalue, unwraps a map whose "rows" list has exactly one row with exactly one cell into that cell. Any other map stays as it is, and that includes one with no "rows" key. A BigDecimal becomes stripTrailingZeros().toPlainString(), which also avoids scientific notation. Null becomes "", and anything else becomes toString(). This matches how the new TableUtils formats decimals in detail tables.

One edge case is an unwrapped single cell that is itself a BigDecimal or null. The formatting runs after the unwrap, so that cell still gets formatted. Tests should cover several things: components that are not eigenvalues get filtered out, and missing ids are skipped. A 1×1 table unwraps, while a 2×1 or 1×2 table stays a map. 1.500 shows as "1.5", 100 stays "100", and null becomes "".